The device calendar events screen never shows its event list as cards. The list has no adapter or layout manager. The view model also holds bare calendar events, while the event list adapter expects its own row items, where an event row is an EventItem and every other entry is treated as a separator. The list should show each event of the month as an event card. The "first event on or after a day" lookup and the existing view model test should keep working on the new row type.

Today CalendarEventsViewModel keeps `events` as an ObservableArrayList of NcCalendarEvent. After loading, it clears the list and fills it with the month's events. getEventPosition finds the first event whose display start or end falls on or after the start of the given day. The list adapter, EventListAdapter, decides a row's view type with an instanceof check on EventItem. An event row's holder then casts the item back to EventItem. So if raw NcCalendarEvent objects reach the adapter, they fall into the separator branch instead of becoming cards. That mismatch is the gap.

I will change `events` to hold ListItem and wrap each month event in an EventItem when filling it. I could keep NcCalendarEvent and wrap the events inside the adapter, but the adapter is built to mix events with separators. Keeping one row model in the view model lets separators be added there later. `calendarEvents` stays a list of raw events, because the month view's dots bind to those directly. getEventPosition now has to unwrap each row. The list holds only EventItems for now, so a plain cast works. If separators are ever put in, that cast will fail and will need a type check instead.

Other things change with it. The activity has to give the RecyclerView a LinearLayoutManager and an EventListAdapter. The existing test maps `events` to titles, so it must unwrap through EventItem's event. It should still pin down that the two loaded events show up by title and that `listVisible` is true.